CartPromoAdapter, which reads and writes UpdateCartDiscounts, is still built on the project's own adapter interface, reader/writer types, context object and string adapters. Its neighbours are moving to the Apollo runtime's Adapter contract, with its JsonReader, JsonWriter and CustomScalarAdapters, so this adapter no longer fits the operations that now expect Apollo adapters. It should work as an Apollo adapter with the same behaviour as today: "cart" is required and reported as missing when absent, "promoCodeError" may be null, and a null promo code is still written out explicitly.

Today CartPromoAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, loops over selectName against FIELD_NAMES, and reads "promoCodeError" through BuiltinAdapters.nullableStringAdapter. It reads "cart" by wrapping CartTypeAdapter in a BufferedObjectAdapter with the flag true and calling read. When the loop ends without a cart, it calls ImageUtils.throwMissingField and then throws null. toJson writes both names and sends the promo code through the nullable string adapter, so a null is emitted rather than skipped. None of this logic has to change. The problem is only the types: CursorNodeAdapter, ProfessionalSummaryAdapter and TypenameDataAdapter are being moved onto Apollo's Adapter, and this adapter has to speak the same contract to be used alongside them.

So I am swapping types and entry points and leaving the control flow alone. The class implements Adapter. Both methods take Apollo's JsonReader or JsonWriter together with CustomScalarAdapters. The string adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter, and the missing-field report becomes Assertions.missingField. I keep the "throw null" after it so the method still visibly ends there. I am adding "throws java.io.IOException" to both methods, because the Apollo reader and writer calls probably declare it and the Java compiler would otherwise reject them. The unused stringAdapter local stays but is now typed Adapter.

The nested cart read is the one spot where the other adapters point a different way. They replace their wrapper with Apollo's ObjectAdapter. Here I keep BufferedObjectAdapter and its true flag, and call fromJson on it instead of read, so the buffering behaviour that differs from DeletePasskeyAdapter's false is left untouched. That only compiles if BufferedObjectAdapter itself exposes fromJson over the Apollo types. I still need to check that class, and CartTypeAdapter, which it wraps, to confirm both now follow the same contract.

Tests should pin down the behaviour that must survive. A payload with both fields should round-trip. A payload without "cart" should raise the missing-field error. A null "promoCodeError" should read back as null. Writing should always emit "promoCodeError", with an explicit null when the code is absent. A case with the two fields in the reverse order would also be worth adding, to show the selectName loop does not depend on order.